The gift banner countdown shows the wrong remaining time. It counts down from the device's whole uptime, not from when the countdown began, so the value is far off, often below zero. A 300-second countdown should start near five minutes and tick down from when it is set up.

Right now the remaining time in FlipGiftView is `info.duration * 1000` minus `SystemClock.elapsedRealtime() - 0L`. That subtracts the full time since boot, because the start point is the constant 0. `CountdownInfo` keeps only title, nick and duration, so no start moment exists to measure from. The fix is to record one. I'm adding a `startTime` field to `CountdownInfo`, in the same elapsedRealtime timebase, and setting it wherever the view fills in the 300-second default. The formula then subtracts `elapsedRealtime() - info.startTime`. elapsedRealtime is the right clock here because it is monotonic and ignores wall-clock changes.

Other code that builds a `CountdownInfo` probably needs to set `startTime` too. Otherwise it stays 0 and those countdowns behave exactly as they do now, so those places still need a look. I'll update the comment to say the time is measured from startTime. A test should set startTime to the current elapsedRealtime and check two things: the formatted time starts close to duration*1000, and it shrinks as time passes.